When the contributor serializer writes its optional fields (ordering, sortingKey, links), it asks the encoder whether to write defaults for the descriptor as a whole, not for each field's own element. Formats that decide per element can't tell which field is meant. Each check should name the element index it guards.

Right now the encode path always writes name. For ordering, sortingKey and links, it writes each one only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call carries only the descriptor, so the encoder gets the same question for all three fields. It can't apply a rule to just one of them, for example writing links but not ordering when they are null. The kotlinx CompositeEncoder contract takes the descriptor and an element index. The sibling serializers are being moved to the two-argument form too: the OPDS feed and acquisition serializers, and the Web and Android details ones. So the consistent fix is to pass 1, 2 and 3, the same indices that the following encodeNullableSerializableElement calls already use. I'm not adding a separate per-field flag.

Non-null values must still always be written, and encoding name must not change. A test should use an encoder whose shouldEncodeElementDefault returns true for only one index. It should check that only that null field appears in the output, and that non-null fields are written whatever the answer is.